When loading more advice items fails or the network is unavailable, the page counter in AdvicePresenter has already moved forward. The next load-more then skips a page and items go missing. A failed load should leave paging where it was, so a retry asks for the same page. The first-page check should also use the page that was actually requested, not whatever the counter holds when the response comes back.

queryAdviceList passes the shared `page` field into AdviceBiz.queryAdviceList. The callback then reads `page` again to decide whether to clear the list. The counter is probably incremented before load-more calls this method. That increment is never undone in `failed` or `onNetwork`, so a retry fetches the following page and one page is lost. Because the callback reads the mutable field, a refresh or a second load landing in between can also make it treat a response as the wrong page.

I'll capture the value in a final local, requestPage, and use it for the request and for the `== 1` check. In both error callbacks I'll decrement `page` only when requestPage > 1 and `page` still equals requestPage. That way a failed first page doesn't drive the counter to zero, and if a refresh has reset `page` in the meantime I don't touch it. Where the increment happens still needs a look. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that a failed page 1 leaves `page` at 1.